The feedback form lets a user attach screenshots from the gallery, but no test covers that path. If picking an image silently stops updating the counter, or if the picked image is never uploaded before the feedback goes out, we would not know. I want a test that picks one photo through the system picker, checks the form shows it counted against the limit, submits, and confirms the image upload request reaches the server before the feedback itself. Attachments are often the most useful part of a bug report, so losing them quietly matters.

The existing tests in FeedbackTest sign in against a fake server, open the form through openForm, pick a type, fill in text and submit. They check the success message and that the form clears. None of them go near the image grid, so the flow through the add_image tile, the system picker result, the image_count label and the uploadImg call is untested. The ordering matters because addFeedback probably carries the uploaded image's address, so it can only be sent once the upload has returned.

I'll drive it the way a user would. I click the add_image view inside the recycler_view, then let Robolectric's shadowOf(activity).getNextStartedActivityForResult() capture the picker intent. I answer it with receiveResult, using RESULT_OK and a file Uri. I write a real file into the cache dir holding a PNG signature, in case the app reads or decodes the stream. Faking the adapter state directly would skip the onActivityResult handling, and that is what I want exercised. After idling, the count should read "1/3". That is the literal text to assert.

For submission I reuse pause(), click confirm and wait with idleUntil for the SimpleDialog fragment, as the existing success test probably does. Then I stringify server.requests() and check it contains uploadImg, and that the last uploadImg comes before the last addFeedback. This test needs new imports: shadowOf, Activity, Intent, Uri, File and FileOutputStream. No production code should need to change. If the test fails, the failure points at a real gap in the picker or upload wiring.